The page-change listener in CategoryMainPagerFragment implements ViewPager's callbacks under the opaque names f, a and b. That makes it hard to see which callback forwards the swipe offset to the tab indicator. It should use the descriptive listener and callback names, the same as the other pager code.

Right now CategoryMainPagerFragment hands pagerHelper an anonymous ViewPager.f. It has two methods called a: the one-argument form is empty, and the three-argument form passes position, positionOffset and positionOffsetPixels to actionBar.setTabScrolled so the tab indicator follows the finger. There is also an empty b(int). Reading a and b, counting parameters only tells you which is onPageScrolled, not which is onPageSelected or onPageScrollStateChanged. The names are unclear, and that invites mistakes.

I'm renaming the whole thing to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay exactly as they are. This can't be done in this file alone. It only compiles if ViewPager exposes these names and the helper that receives the listener, probably PagerHelper, changes its setter type and its forwarding calls in the same step. The other pager users (AfsPagerFragment, CollectionPagerFragment, HolderAdapter2, NumberPageIndicator, ViewPagerHelper) need the same rename. A test should check that swiping still moves the tab indicator through setTabScrolled with the same offset values.